When a private message arrives while the chat window is iconified and blinking is on, the window should come back to normal size, and it does not. Also, a window that is open but inactive should not report focus, so the message sound still plays.

When a message comes in, the blink handling checks isIconified and only calls show(). On an iconified frame, show() does not change the frame state, so the window stays minimised and the user never sees it. Putting the frame back to Frame.NORMAL before show() deiconifies it. I keep show() as well so the window is still raised and made visible. Because the call sits inside the isIconified branch, windows that were never iconified stay as they are.

The focus problem is in the window listener. windowActivated and windowDeactivated only toggle needToNotify and never update isWindowActivated. The focus check, probably hasFocus(), reads that field, so it can still report true after the window is deactivated. I set the field in both handlers, next to needToNotify.

A test should dispatch WINDOW_DEACTIVATED and check that hasFocus() is false. It should also enable blink.value, iconify the frame, send a PRIVMSG, and wait for getState() to return NORMAL. Afterwards it should reset the property and deiconify.